When configureLayout is called with a new item spacing, the gaps drawn between items in the progress recycler view keep the spacing from initial setup. Item widths are computed from the new spacing, so the layout drifts. The gaps should match the configured spacing. Separately, the adapter's timer keeps running after the view leaves the window, and the view should refresh its items when it is attached again.

Right now configureLayout only stores spacingDp in itemSpacingDp. The comment says so: the divider decoration was built in setupViews with whatever spacing existed then. The width math still uses the new spacingDp. The side margin plus (spanCount - 1) * spacingDp is subtracted and the rest is split by spanCount. So item widths assume one gap and the decoration draws another, and items likely overflow or leave slack. The fix is to rebuild the decoration on configure. I remove the existing one at index 0, guarded by getItemDecorationCount() > 0, and add a new DividerDecorations.DividerBuilder with size dp2px(itemSpacingDp) and the transparent color. This assumes the divider is the only decoration, or at least the first. That is probably true but still needs a look. I remove instead of blindly adding because repeated configureLayout calls would otherwise stack the gaps.

For lifecycle, onDetachedFromWindow should call adapter.cancelTimer() so the timer stops once the view is gone. onAttachedToWindow calls notifyDataSetChanged so the items redraw when the view comes back. I still need to check whether cancelTimer exists on the adapter. Both overrides null-check the adapter. A test should call configureLayout twice with different spacings and assert there is exactly one decoration whose offsets match the latest spacing. It should also check that detaching cancels the timer.